The value that the VAT invoice editor and the related delivery, refund, report and payment code pass around as "the company" has a buyer-address type. In fact it holds our own company's data, such as the owner context, the shop info on refunds and the company address loaded from the database for printing. The type name misleads anyone reading these signatures into thinking it describes the customer. Please give this data a type whose name says it is the company, across the invoice code and everything that hands it in or out. Behaviour must not change.

Today `VatInvoiceDocument` takes a `BuyerAddress` in both constructors, named `ownerContext` in one and `companyAddressRecord` in the other. Its private `resolveDocumentSettings()` builds a `BuyerAddress` too. When `ApplicationContext.getSettings().useDatabaseCompanyData()` is set, that value comes from `loadCompanyAddress()`, and the printing path stores it in a local before it builds the VAT document. Every one of these uses is the issuing company's record, not a buyer's. The factory parameter `lastAddress`, `SalesReportService.getSettings()`, `RefundPrintData`'s `shopInfo` and the editor that reads `getCompanyData().getAddress()` all treat it the same way. The type name is simply wrong for what flows through it.

I am switching these declarations to `Company`, and I am not adding a wrapper or subclass, because the data and its use stay the same. Only the type it is known by changes. A second type holding the same fields would mean conversions at every boundary and two names for one thing. This is a type-level change only. The logic in `resolveDocumentSettings`, the null handling on a load error and the failure when bank data is set all stay as they are. So do the printer lookup that precedes it and the gastronomy VAT replacement that follows in the print method.

Since the constructors change their parameter type, every caller has to move in step. That includes `DeliveryDocumentFactory`, which builds both `VatInvoiceDocument` and `DeliveryDocumentEditor` from `lastAddress`. It also includes the superclass constructor that `VatInvoiceDocument` passes the value into. Likewise the `DeliveryDocument` interface's `getBuyerAddress()` now returns `Company`, so every implementation has to follow. `PaymentService`, the sales report service, the refund print data and the external delivery editor are affected too. There are probably other users of the old type, and I still need to search the whole project for them. The method name `getBuyerAddress()` itself I leave alone for now. Renaming it would touch far more call sites, and that can come later.

Correctness here mostly means that the project compiles with no old type left behind. For tests, I want the existing invoice printing and document creation paths to produce identical output with the company data from the database and without it. A test should pin down that `resolveDocumentSettings` still returns the loaded company when database company data is enabled. It should also show that an invoice built through the factory still carries the same owner data it had before.